The index code no longer fits together. The file class builds its word buckets and cell store with types and method names that do not match what those classes offer. Progress for long operations such as compaction and garbage collection is reported through an old callback. The index layer should compile around one file type and one progress callback, so that callers can follow long index work.

At present IndexBucket holds a PageFile and reports progress through `progressChanged(file, fraction)`. IndexFile is moving to create its bucket in `createTree` as `new IndexBucket(this, ...)`, passing itself, so the bucket's field and constructor should take an IndexFile. IndexFile extends IntArrayFile, so `readInt` probably still resolves there, but I need to confirm that. Progress goes through a small listener whose one method is `onProgress(Object origin, double fraction)`. I keep the null check on `progress`, the throttling, and the fraction `(lastWord - baseOffset) / bucketCount`. I rename the calls rather than keep a second interface beside the new one. When `lastWord` reaches `baseOffset + bucketCount`, the final report still sends 1 before returning -1.

Other code has to change with it. CellStore takes an IndexFile and renames `validateCell` to `isValidDataCell`. That method throws IOException, so `findFreeSlot` must declare it. Debug output checks `CookbookIndexManager.isTracing()` instead of reaching into the application model. Tests should check that a scan reports fractions in [0,1], that the origin is the file, and that it ends with exactly 1 at the end of the buckets.